ResourceFont's constructor parameters and supertype are typed with opaque names (hc2, lc2, zb2, kb2). That makes the class hard to read and hard to use from Compose code. The signatures should use the real Compose text font types, so callers and implementers see FontStyle, FontVariation.Settings, FontLoadingStrategy and Font.

Right now ResourceFont implements kb2. It declares its style, its variation settings `d` and its loading strategy as hc2, lc2 and zb2. Only weight is already spelled out, as androidx.compose.ui.text.font.FontWeight. What those short names mean is unclear from the class itself. Everything that touches the class has to go through them. I'm swapping them for the Compose types they are used as: FontStyle for style, FontVariation.Settings for d, FontLoadingStrategy for loadingStrategy, and Font as the supertype. I add imports for all four. I'm not introducing local aliases, because that would keep the indirection alive. The property names, the internal constructor and the equals contract stay as they are. The comment still says equality covers all five properties, including resId.

AbstractCounter also implements kb2, so it moves to Font at the same time. Other places that name these opaque types probably need the same update, and I still need to check them. A test should build two ResourceFonts with matching and differing resId and style, confirm that equals behaves as before, and confirm that a ResourceFont can be used wherever a Font is expected.